The language-change test stops once MainActivity finishes and launches SplashActivity. It never confirms that the splash actually shows its layout and then opens MainActivity again, so a restart that stalls on the splash would still pass. Extend the test to cover the full round trip.

Right now the test posts a LanguageEvent("en-gb") to MainActivity, idles the main looper for 50 ms, and asserts two things: the next started activity is SplashActivity, and main is finishing. Nothing checks what SplashActivity does with that intent. If the splash failed to inflate its layout, or never moved on to MainActivity, the test would still pass. The restart flow matters to users because a change of language is only visible once Main comes back up.

I keep the intent that MainActivity started and use it to build SplashActivity through Robolectric, so the splash receives the same intent the real restart would give it. I then assert that splash.binding.root is attached to the window, which proves the layout is shown. Next I idle the looper for 300 ms and assert that the splash's next started activity is MainActivity. That 300 ms is probably longer than the splash's delay, but I should check the actual delay in SplashActivity. I also need to confirm that binding is accessible from the test.